The latest-quotes activity still calls the watched-list adapter and the date popup by their old method names. Those components now use a select-mode and selection vocabulary, and the popup has a different show entry point. The activity needs to follow those names so it builds and keeps working. Entering manage mode, deleting the checked items and opening the date picker should behave as before.

The activity drives focusAdapter in two places. showManageMode shows tv_manage and manage_layout and then switches the adapter's check boxes on. deleteSelected hides tv_manage, switches the check boxes off, and reads the checked ids as one separator-joined string. It cuts the trailing separator from that string and passes the result to submitOperate(1, ...). The date handler checks whether datePopup is showing. If it is hidden, the handler calls show(popParent); otherwise it calls dismiss. The adapter now names this toggleSelectMode and getSelectedIds, and the popup's entry point is toggle(popParent), so the old calls no longer fit.

I am keeping this to a rename at the call sites. Adding shims with the old names to the adapter or popup would keep two vocabularies alive, and the activity's own logic stays the same. The adapter's toggle has to flip selection mode the same way as before, so the pairing between showManageMode and deleteSelected still holds. The ids string needs the same trailing-separator format that the substring expects. Calling toggle only inside the not-showing branch probably opens the popup, but I need to confirm that in the popup class. Other callers of the old names elsewhere in the project still need a search. A test should cover entering manage mode, deleting several checked items and checking the ids passed to submitOperate, and opening then closing the date picker.